The zen mode action sometimes does nothing, or logs a failure, on newer Android SDKs. There it can pick the wrong setZenMode overload, because reflection returns declared methods in no fixed order. It should reliably switch the requested zen filter whatever the platform version.

Right now setZenMode in ZenModeActionAbility reflects over manager's declaredMethods and takes the first one named "setZenMode". It then invokes it with three arguments: the filter, null, and the tag "ZenModeActionAbility". On older platforms there is probably only the (int, Uri, String) variant, so that works. Newer SDKs add a 4-argument overload, and declaredMethods comes back in no defined order. Sometimes find picks the 4-parameter method, invoke throws IllegalArgumentException for the wrong argument count, and the catch only logs it. The user sees nothing happen.

The smallest fix is to also require parameterCount == 3 in the predicate, so the call always matches the arguments passed. I could instead look the method up by its exact parameter types, but matching on count is enough to tell these two overloads apart. Method.parameterCount needs API 26, so the project's minSdk still needs a look. If no 3-arg method exists, method is null and nothing happens, same as before. I'll update the KDoc to say so. A test should confirm the 3-arg overload is chosen even when the 4-arg one comes first in declaredMethods.